Tapping a subscription option card on the TV subscription options screen does nothing. Each card should open that option's subscription page, and a card whose option has no page link should stay inert. Viewers cannot get from an option to actually subscribing.

Today the adapter treats items of type 14 as carrying AppSettingQuery.RenravoTVSubscriptionDetail and casts their data to it with a hard `as`. The click handling I am adding to the fragment reads the option as app.model.RenravoTVSubscriptionDetail with a safe `as?` and uses its actionURL. If the two sides disagree on the type, the adapter still binds, but every tap quietly finds no URL and does nothing. So the adapter has to cast to the same model type, and the import changes with it. Because that cast is a hard `as`, whatever builds type-14 items probably has to map the query result into the model type, or binding will throw. That producer still needs a look, and so does whether the adapter's card click actually reaches the fragment.

A null or blank actionURL should return early without starting anything. Tests should pin down three things: a type-14 item holding the model type binds without a cast failure, a blank URL triggers no intent, and a valid URL starts an ACTION_VIEW intent with that URI.